The card selector dialog tracks which card is chosen using the strings "0" and "1" as a selected flag. That makes the chosen state awkward and easy to get wrong. The selection state should be a real true/false value, and choosing a card should behave exactly as it does now.

Right now, onItemClick in GLCardSelectorDialog compares mPosition with the tapped position. If they differ, it calls setSelectedFlag("0") on the old item and setSelectedFlag("1") on the new one, then updates mPosition. If they are the same, it only refreshes the list. The flag is bound to the choose_rb radio button. Because it is a string, any code that reads it has to compare text, and a typo or a null quietly turns into "not selected". I want the flag on the data item to be a boolean, so the setter takes false and true. The guard and the refresh path stay as they are.

Other pieces have to change along with this. The item class's field, setter and getter need to become boolean. The adapter code that binds choose_rb probably compares against "1" and needs to use the boolean directly. Wherever the list is filled, the initial flag values and the starting mPosition also need a look. A test should check that exactly one item is selected after tapping a different item, and that tapping the current item changes no flags.